The static accessor on STApplication that returns the signed-in user is called getUser(), and callers across the app use it: fragments, presenters, analytics and preferences persistence. The name doesn't say that it returns the current session's user, and it reads like a generic lookup. We want every caller, this earnings calendar fragment included, to use the clearer name getCurrentUser() for that accessor, with behaviour unchanged. This matters because the ambiguous name makes code that touches the session user harder to read and review, and a half-finished rename would leave two names for one thing.

In this fragment the logged-in user is read in three places. The resume path refetches streams and, if a user with a watchlist and symbols exists, asks calendarViewModel.hasWatchlistChanged and reapplies the watchlist to a cached calendarResponse. Setup, after the fragment-scoped EarningsCalendarViewModel is created, seeds it with the user's watchlist when a user exists. updateCalendarWatchlist always stores the response and then applies the watchlist when the user, watchlist and symbols are all non-null. Each of these goes through STApplication.getUser(), which is being renamed to getCurrentUser() across the codebase. Callers in other files, such as the analytics helpers, SharedPreferencesManager, DiscoverFragment, SymbolFeedsFragmentV2 and PersonalInfoPresenter, are moving to the new name in the same effort.

I'm doing a straight one-for-one substitution here. I could instead cache the user in a local variable once per method, which would cut the repeated calls and make the null-check chain easier to read. I'm keeping that out so the rename stays purely mechanical and easy to review. The null checks on the user, watchlist and symbols stay exactly as they are, so the no-user and no-watchlist cases behave as before, and a null calendarResponse still skips applying. Every call site has to move together. If the old accessor is removed, anything left on getUser() fails to compile, and other callers elsewhere in the project still need checking.

No new logic needs a test. The useful checks are that the project compiles with no remaining getUser() references, and probably that a test confirms the watchlist is still applied to a loaded calendar on resume and in updateCalendarWatchlist, while a missing user leaves the stored response untouched.